The monitor module's popups, dialogs, device lists and the 3D-gesture guide look up their layouts, view ids, styles, strings, colours and drawables through a separate `R_2` class. They should use the normal generated `R` of `impl_monitor` and of `res_shared` instead. Every resource reference in the module should go through one consistent resource class, so the module no longer depends on `R_2`. After the move, the screens must inflate, find their views and show the same drawables, styles and text as they do now.

Right now `DeviceListPopupWindow` imports `com.landalia.impl_monitor.R_2`. It uses it to inflate `monitor_device_list` and `item_monitor_device`, find `rv` and `tv_monitor_device_item`, and set the `device_list_popupAnim` animation style. It also reaches into `com.landalia.res_shared.R_2` for the `ic_iot_radio` drawable on the selected row. Where `R_2` comes from is unclear to me. What matters is that it is a second path to resources beside the regular `R`, and I want one path only.

The need goes beyond this file. `MonitorDeviceListView`, `MultiMonitorDeviceSelectDialog`, `NoTitleDialog`, `ListPopupWindow` and `HxstMonitorGuideHelper` all mix in `R_2`, either through the import or through fully qualified `com.landalia.impl_monitor.R_2` and `com.landalia.res_shared.R_2` references. Other files in the module probably do too. I'll search the whole module for `R_2` so that no file is left still using it.

The fix is a straight swap. Each `R_2` becomes `R` in the same package, keeping the same resource names, and the code around it stays as it is. I'm not adding a helper or an alias class, because that would just keep a second indirection alive. In this module every use of these ids is a plain method argument: `inflate`, `findViewById`, `setAnimationStyle`, `getDrawable`, `setText`, `setImageResource`, `getColor`, and dialog theme ids passed to `super`. None sits in a `switch` or an annotation. So it shouldn't matter whether the library `R` fields are constant.

There are a few things to watch. Wherever I bring in `com.landalia.impl_monitor.R` as an import, no other `R`, such as `android.R`, may already be imported in that file. The fully qualified `res_shared` references have to point at `res_shared`'s own `R`, not the monitor one. Every name used, like `transparent_dialog`, `guide_tip_bg` and the zoom-guide drawables, has to actually exist in that package's `R`. The build will catch any name that is missing.

For testing, I'd inflate `DeviceListPopupWindow` and check three things: the recycler view is non-null, the animation style is set, and a selected item gets its compound drawable. I'd then do the same kind of check for the dialogs and for each step of the guide helper's tap sequence.